In the share-location POI list, the highlighted row is decided by comparing the search's page number against its page size plus the row position. That has nothing to do with which place the user picked, so the wrong row (or none) appears chosen. The list should highlight exactly the place the user tapped, with the first row chosen by default.

Today getView calls holder.setSelected with locationData.getPageNo() == locationData.getPageSize() + position. Those are paging values from PoiSearchData. They do not reflect a tap, so the mark lands on an arbitrary row or on none. The adapter needs its own notion of the chosen row. I will keep an int `selected`, starting at 0 so the first POI (the nearest result, probably) is marked before any tap. A public setSelected(position) stores it and calls notifyDataSetChanged so the old and new rows redraw. getView then marks a row only when position == selected.

I am not storing selection state on PoiSearchData. Selection is view state, and this keeps the data class free of it. Callers still need checking. Whatever handles item clicks in the activity, and whatever reloads results on a new search or page, should call setSelected, probably with 0 on reload so a stale index does not point past the new list. A test should check that setSelected moves the highlight to exactly one row and that row 0 is marked initially.